The pay password setting screen and the other registration and password screens handle message types and server result codes as bare integers such as 512, 33554432 and 67305475. A reader cannot tell which number is a UI message, which is a server code, or that one value serves as both. These numbers are also repeated in several activities. I want the screens to refer to these codes by shared, descriptive names, with no change in behaviour. That makes the handlers readable and keeps every activity using the same values.

In PayPasswordSetting the handler switch branches on raw integers. The countdown thread posts 512 after each one-second step. Starting from 60, it keeps posting until a pass at 0 turns off `countdown` and posts 0 one more time. The 512 branch updates `registerSmsCodeRequest` and re-enables it at 0. The submit thread calls `dataReq.setPayPassword` and posts 33554432. That branch then compares `saveMobile.ErrorCode` to 33554432 again, this time as the server success code, and separately to 67305475. The activation-code request also checks `saveCode.ErrorCode == 33554432`. The same magic numbers appear in RegisterActivateActivity, RegisterActivity (which also uses 1024, 2048 and 67305480) and ForgetPasswordConfirmActivity.

The problem is not a wrong result but opacity and duplication. 33554432 doing double duty as a message `what` and a server success code is exactly the kind of thing the existing comments have to explain in prose. If the value ever needs to change, every activity has to be edited by hand. I'll route all of these through the named constants in `com.ralvavo.mmt.common.constant.MUICode`: FLAG_UI_COUNTDOWN, FLAG_UI_SUC_HASDATA, DATA_PARAMS_VAILD_EXCEPTION, OBTAIN_VERIFICATION_NORMAL, OBTAIN_VERIFICATION_EXCEPTION and WAIT_MOBILE_ACTIVATE. I still need to confirm that each one holds exactly the literal it replaces. Otherwise this stops being a pure rename and starts changing which branch runs.

The code hints at another route: keep the literals and lean on the comments, or give each activity its own private constants next to FORGET_PWD and REG_FLAG. I reject both. Comments do not stop the numbers drifting apart between screens. Per-activity constants would duplicate the server codes in four or more places, even though those codes come from the same backend. A single shared class matches how Constants and EnumInterface already sit in the same package.

One edge case matters for compilation. These values are used as `case` labels, so each must be a compile-time constant, meaning a final int initialised with a constant expression, and not something computed at runtime. Within each switch the names must also not collide with the other labels, such as FORGET_PWD, REG_FLAG or whatever the timeout branch uses. A duplicate label would fail to build, and that is worth checking in every switch I touch. I will leave the handler's logic exactly as it is. The countdown still posts 61 times, and the null check on `saveMobile` still shows `request_error`.

The comments that quote the numbers need updating too. In PayPasswordSetting that means the countdown note and the note above the success case. In the sibling activities it means the Javadoc on `startCountdown` and the notes around the 1024/2048 cases. Otherwise the comments will talk about values that no longer appear in the code. Every activity that uses these literals also needs the MUICode import. That covers the four above and the further screens that share the same patterns, which I should search for by value so none is missed.

A test should pin down that each MUICode constant equals its former literal: 512, 33554432, 67305475, 1024, 2048 and 67305480. It should also check that within each handler the case values stay distinct. A behavioural test of PayPasswordSetting would simulate a server reply with the success code and confirm the "设置成功" toast and the result are returned. It would also confirm that a countdown message at `second == 0` re-enables the button with the obtain-verification label.